Once a login is refused, or the user logs out, the console does not hand its push id to the server again on the next login. Push alerts can then stop arriving for that location. The next login should register the push id again.

When "/App/LocationDetails" comes back HTTP_FORBIDDEN, or comes back ok but AppUtils.parseSuccess rejects the result, the handler shows the login dialog and refills the location id and key. It leaves the stored device id as it is. The logout path clears several things: the last sync time, store info and menu code. It also leaves the device id in place. The stored id probably tells the app that the server already has this push id, so the app skips sending it. A refused request did not deliver it, though, and after a logout the server may no longer tie it to this location. Either way the next login goes out without it.

I'll reset the id to an empty string with AppPreferences.setDeviceId("") in both places, next to the existing resets. Sending the id on every request would also work, but it costs more than forgetting the id at the moments when it is really in doubt. I still need to check how the id is read when the request is built, to confirm that an empty value makes it register again. Tests should pin down two cases: the request that follows a forbidden or unsuccessful LocationDetails carries the push id, and so does the first request after logout.